In the wrong-question list, selecting questions for export does not work correctly. A question the user ticks does not stay ticked when its row is redrawn, for example after scrolling. The set of selected questions is also not built from the identifier that probably identifies a wrong-question record, so an export may not take the questions the user picked. "Select all" has the same problem, including for pages loaded later. Ticking, unticking and select-all should all work on one stable per-record identifier. The tick marks should then match the selection, and an export should contain exactly the chosen questions.

The adapter keeps the selection in `mCheckedQuestionIds`. The checkbox listener adds and removes `finishQuestionData.id`, and `addCheckedIdsForCheckAllMode` also adds `finishData.id`. But `onBindViewHolderPlus` decides whether a row is checked by looking up `data.question.id`. Those are two different fields, so a row the user ticked is drawn unticked as soon as it is bound again. The set itself is built from the finish-record `id`, when it should probably hold the record's `question_history_id`. The tests planned with this work build questions with distinct `id`, `question_history_id` and `question.id` values and ask which questions an export takes. That points to `question_history_id` as the identifier the export should carry. I will use that one field in all four places: check, uncheck, select-all and bind. Keeping `id` and only fixing the bind lookup would stop the checkbox flicker, but the export would still send the wrong identifiers.

The adapter also extends a raw `BaseAdapter`, and its `addData`/`setData` overrides take `MutableList<*>?`. Other code is moving to a typed base adapter, so I will declare `BaseAdapter<FinishQuestionData>` and change the overrides to take `List<FinishQuestionData>?` so they still override. The casts to `MutableList` before `addCheckedIdsForCheckAllMode` and the `as FinishQuestionData` in bind can stay for now. I still need to check that every caller passes typed lists. A related DTO change makes `question_ids` a list of non-null strings, which is worth checking against whoever reads it.

Edge cases: in select-all mode, a later page arriving through `addData` must have its history ids added. Unticking any one row must turn `mCheckAllMode` off. `setData` forces a refresh with `true`, so the ticks must survive that rebind. A test should load two pages, select all, and check that the export contains every history id including those from page two. It should also untick one row and check that it is left out, and rebind a ticked row and check that it is still shown ticked.